Several result-fetching methods in ModelBuilder store the value from taskSource.getResult in a temporary local and return it on the next line. That extra variable adds noise to methods already crowded with exception handling. The same pattern appears across the codebase. We want these methods to return the result directly, keeping behaviour identical: the same byte arguments, the same returned values, the same exception handling.

Each of the four fetch paths in ModelBuilder first sends the request. If an IOException occurs, it returns a RestResponse built from the exception message. Otherwise it calls taskSource.getResult with a fixed byte (-10, -123, -74, -36), assigns the value to a local Object named res, and returns it. The local serves no purpose: it is never read elsewhere, never logged, and never narrowed to another type. Returning the call's value directly is the smallest cleanup. It reads the same way as the early RestResponse returns beside it. The same cleanup is being applied in other classes that have this temp-then-return pattern.

The one case that needs care is the method where getResult sits inside a try that catches RuntimeException to add call-site context. The direct return has to stay inside that try, so a runtime failure from getResult is still caught and wrapped exactly as before. Each byte argument must stay the same in its own method. Existing tests of these methods should pass unchanged. A useful check is that each method still returns getResult's value for its byte, and that the RuntimeException path still gets its context.